ContactsController has a handful of wrapper methods that only forward to other methods under a second name. They exist so that PersonController and ContactsGroupCreateActivity can keep using the names they were written against. Examples are getContactsInfo, getContactsGroup, getLocalContacts, getLocalContactsGroups, saveContactsGroup and fetchRemoteContacts. Because every operation has two names, readers have to trace each alias to find what really runs. The goal is for ContactsController to expose one name per operation, with its callers using those real names and behaving exactly as they do now.

In PersonController, the person-detail lookup calls ContactsController.getContactsInfo when no LinkUser row is found. It calls getContactsGroup in three places: inside that branch, in the path where a LinkUser row exists, and in the fallback after the row is missing or the query throws. Both are one-line wrappers. getContactsInfo returns findContactByEmail(contactEmail, loginEmail), and getContactsGroup returns findGroupByContactEmail with the same arguments. The argument order matches, so each call can go straight to the underlying method without changing behaviour.

I'm removing the wrappers rather than marking them deprecated, because the alias layer is the problem and keeping it leaves two names per operation. That means every caller has to move at the same time. In PersonController, getContactsInfo becomes findContactByEmail, and each getContactsGroup becomes findGroupByContactEmail. ContactsGroupCreateActivity also needs updating. getLocalContacts becomes getVisibleContacts, getLocalContactsGroups becomes getActiveGroups, and saveContactsGroup becomes saveGroup. fetchRemoteContacts becomes loadPhoneContactInfos, which still declares throws Exception. That call already sits inside a try, so it compiles unchanged. I still need to search the project for any other users of these six names, because removing them breaks compilation anywhere they remain.

Nothing about control flow in PersonController changes. The SaveUserHandler enqueue, the markName handling, and the fallback that always fills contactsGroup all stay as they are. Separately, the group lookup behind findGroupByContactEmail probably lives in ContactsBookController, and its join is moving from groupId to groupCode. So a test should pin down that a contact's group is found through the group's code, and that person details still come back with contactsGroup set both when a LinkUser row exists and when it doesn't.